In the reading speed seek bar listener, the default branch holds the reader activity in a local named `activity2`. The numeric suffix hides what the value is, and the handler is harder to read than it should be. Give the local a clear name. Speed handling must behave exactly as it does today.

In the default branch, `ReaderSeekBarListener` copies `this.activity` into a local called `activity2`. It then writes `progress` into `tvProgress` and stores it in `speed`, using 1 instead when progress is 0 because the engine rejects a rate of 0. It sets the `TextToSpeech` rate to `speed / 7.5f` if the engine is not null. The suffix on `activity2` adds no meaning and suggests there is a second activity, which there isn't. Renaming it to `activity` matches the field it comes from and reads naturally. The existing comments about the 0→1 clamp and the 7.5 mapping stay as they are.

This is a pure rename. Each use of `activity2` in that branch changes, and nothing else does. The local shadows the `activity` field in this branch, though the other cases' locals are still worth a look. A test can pin down that progress 0 still shows "0" while setting speed 1 and rate 1/7.5, and that 15 gives 2.0.